Across the codebase, RxJava's Consumer is imported under the alias ValueConsumer, so every callback class declares a supertype under a name that differs from the library type. Readers have to trace each alias back to its import. Refer to the RxJava interface by its real name everywhere.

Right now TargetConsumer, like the many other small callback classes, imports io.reactivex.rxjava3.functions.Consumer under the alias ValueConsumer and implements ValueConsumer<Any>. The alias does nothing: it points at the same interface. What it does is hide which type is really involved, and it makes the code look like it uses a project-specific consumer. The fix is to drop the alias on the import and name Consumer directly in the supertype list. The file already aliases other imports, such as DevSettings and InteropUtils, but I leave those alone and keep the change to this one rename.

Behaviour does not change. It is the same interface, and accept keeps its signature. I need to check that nothing else in the file is already called Consumer, because that would clash once the alias is gone. The same edit goes into every class that uses the alias, for example SetPinErrorLogger, LoginStatusCallbacks and CartItemQuantityConsumer. After that, the only test needed is that the project compiles.